The staff directory list is built from helper classes with opaque numbered names such as StaffDirectoryItemsDefault1 through Default4. These names say nothing about each helper's role, so the list code is hard to read and maintain. Each helper should get a name that states what it does.

Right now the item-rendering helper is called StaffDirectoryItemsDefault4. It holds the staff entity list, the context, the language and dark-mode flags and the palette colours, and its composable invoke draws the staff card for a given index in a LazyItemScope. Its doc comment describes it as item content, and the name does not reflect that at all. It also doesn't tell it apart from its siblings: the null content type default, the index-to-key mapper and the index-to-content-type mapper. The name StaffDirectoryItemContent matches the comment and pairs cleanly with StaffDirectoryItemKey and StaffDirectoryItemContentType. The always-null default becomes StaffDirectoryNullContentType.

I am only renaming. The constructor parameters and the invoke body stay as they are. Every construction site that refers to the old numbered names has to be updated as part of this, and I'd search the project for those. A test doesn't really apply. Compiling the project, plus any existing rendering test for the directory list, should confirm that nothing still refers to the old names.